The login screen's binding class doesn't build. It takes `Bindable`, `NonNull`, `Nullable` and a default-binding-component helper from the app's own `cn.gx.city` package, when they belong to AndroidX. The sibling login-flow bindings have the same problem, and each one reaches the default component through a differently named method. All these bindings should compile against the standard AndroidX data binding and annotation classes, so the login flow builds and inflates normally.

Right now `LoginBinding` imports `Bindable`, `NonNull`, `Nullable` and `DefaultBindingComponent` from `cn.gx.city`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads call `DefaultBindingComponent.getInstance()`. The neighbouring bindings call the same class through `get()` or `getDefaultComponent()`. That spread of names suggests the helper is not something the project actually provides consistently. The component these overloads need is the one `DataBindingUtil.getDefaultComponent()` returns. The annotations and `@Bindable` belong to `androidx.annotation` and `androidx.databinding`. I'll import those directly rather than writing a local `DefaultBindingComponent` to paper over three different method names. That keeps the bindings aligned with how `ViewDataBinding` expects its component.

The `LoginViewModel` import stays in `cn.gx.city`, and that class needs to exist with a `(RxAppCompatActivity, LoginBinding)` constructor. The other bindings need the same import swap: `BindMobileBinding`, `ForgetOrBindBinding`, `RegisterBinding`, the password and verify-code login bindings, and the one importing `DataBindingComponent`. `RegisterBinding` should also point at `RegisterViewModel` instead of `RegisterVMode`. The deprecated overloads that take an explicit component are untouched. A test should inflate `LoginBinding` with and without a parent and confirm the view is created from the right layout.